The in-memory media store no longer lines up with the code around it. The store interface and the generated wire classes now use the flat names such as WireData$ItemList$ItemListType and WireData$SearchNotificationsDown, and the cache store's methods have been renamed to match the interface. The in-memory implementation still refers to the old nested proto types, the old task-runner call and the old op-deletion method, so it does not build against its interface. It needs to match the interface and its collaborators again, with no change to caching or queuing behaviour, so the album chooser's presence sync can store its lists.

MediaStoreImpl keeps an in-memory layer in front of a remote MediaStore2. It holds a synchronized item list and a synchronized map from list type to item lists. It has soft caches for items and users and a small album cache. Almost every write goes to the remote store as a task on an OpTaskRunner. Today it imports WireData and the nested WireData.ItemList.ItemListType, and it refers to WireData.SearchNotificationsDown in storeNotifications. It hands every task to taskQueue.dispatch, and it implements deleteOp by calling remote.deleteOp.

Everything around this class has moved on. The MediaStore2 interface now declares getItemList, putItemList and storeNotifications with WireData$ItemList$ItemListType and WireData$SearchNotificationsDown. The SQLite-backed ItemCacheStore now implements the same names: putItemList, storeTimedValue, storeTags and clearCache. With the old parameter types, MediaStoreImpl's overrides no longer match the interface signatures, so the @Override annotations fail. The flat dollar-sign form of these class names is unusual and its reason is unclear, but it is what the interface and the new album-list callback use, so I follow it. That callback calls putItemList on each of the NEARBY, INVITED and USER_ALBUMS lists it gets, with a null source.

The narrowest fix is to match the interface exactly rather than wrap or adapt. I import com.norviza.server.proto.* plus the item-list type explicitly, the same way the interface does. I then use the flat enum type in the map field, in the synchronizedMap construction, in getItemList and putItemList, and in the USER_ALBUMS check. An adapter that converts between old and new types is not possible here, because the old nested names are no longer what the interface speaks. For the task runner, I switch every call to enqueue. I still need to check in OpTaskRunner that enqueue keeps the ordering and threading that dispatch gave. Several comments here depend on it, such as the one saying search "runs later on the task queue" and the one saying removeItem drops memory "before the queued removal runs". deleteOp becomes deleteByClientIdToken and calls the remote directly, as before. That is probably declared on OpStore or MediaStore2, and the @Override will confirm it.

The behaviour that matters has to stay put. putItemList still stores a copy, so the caller's list cannot leak into the cache. lastAlbum is still set only when the type is USER_ALBUMS and source is non-null, which means the callback's null source never touches it. getItemList still returns an empty list for a missing type. deleteByClientIdToken stays synchronous, while deleteOpByLocation still queues a DeleteByClientIdTask. I keep that difference rather than folding the two together, since callers may rely on the immediate removal.

Other code also has to change. Any caller that passes the old nested enum or calls deleteOp, or that mocks OpTaskRunner.dispatch, probably needs updating, and I still have to look for those. The wildcard import could make a simple name used elsewhere in this file ambiguous, so a compile check is enough to catch a clash.

Tests should cover several cases. putItemList followed by getItemList returns equal contents, and later changes to the caller's list do not show up. getItemList on an unknown type returns an empty list. Only USER_ALBUMS with a non-null source updates the last album. Each store and remove method enqueues exactly one task of the expected class on a mocked runner. deleteByClientIdToken goes straight to the remote without enqueuing anything.